On the custom model detail screen, the training progress animation and the ETA timer keep running after the user leaves. If the view is destroyed, for example on navigation away or on rotation, they can still touch the old view binding. That risks crashes and wasted work, and restarting the animation can leave several copies running at once. The progress animation and timer updates should stop with the screen's view.

Right now the function that starts the progress animation makes a fresh ValueAnimator from 0 to 5000 with a duration taken from getTrainingTimeoutMillis(), starts it, and keeps no reference to it. If that function runs a second time, the earlier animator keeps going alongside the new one. When the view goes away nothing cancels it, so its update callbacks probably go on writing to the binding. The collector for vm.timerState is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it can still set footerPanel.etaText through a stale binding.

I'll keep the current animator in a nullable field and cancel any previous one before starting a new one. I'll also override onDestroyView to cancel the animator and clear the field before calling super. For the timer, I'll move the collector onto viewLifecycleOwner.lifecycleScope so it stops with the view, which matches how view-bound collection should work in a fragment. Other collectors in this file still need a look for the same scope problem. A test should check that destroying the view cancels the animator and stops etaText updates, and that calling the start function twice leaves only one animator running.